In the second step of the entrepreneur-member registration screen, two JsonUtils calls carry explicit type witnesses (`<MemberEntrepreneur>` and `<CommitPhoto>`) that the compiler can already infer from the class argument. They add noise. The calls should read plainly, and behaviour must stay exactly the same.

Right now, onCreate-time setup parses the "memberEntrepreneur" intent extra with JsonUtils.<MemberEntrepreneur>toBean(..., MemberEntrepreneur.class). getUploadPhoto builds its list with JsonUtils.<CommitPhoto>toList(memberEntrepreneur.getPhotoJsonData(), CommitPhoto.class). In both calls the explicit type argument repeats what the Class parameter and the assignment target already pin down, so it is redundant. The same kind of tidying is going on elsewhere, for example where OrderService drops the fully qualified cn.org.weldabex.model.OrderInfo in favour of the simple name. I drop the witnesses rather than add casts or change the signatures, because inference alone gives identical types.

I still need to check that toBean and toList are generic in a way that binds T from the Class argument, probably Class<T>. If they take a raw Class, dropping the witness could give an unchecked warning or a compile error on the `photos` assignment. Nothing at runtime changes: erasure makes the bytecode the same. The photo loop and its uuid-keyed map behave as before, including a repeated uuid keeping only the last file. So a clean compile, plus the existing registration flow parsing the intent extra and the photo JSON, is enough to confirm it.